Request-parameter values such as the roles suggestion sort order, the UTM origin and channel, location granularity and password-reset token type are written as raw strings scattered across repositories. A typo in one place would silently break a request. These values should be defined once and shared, so every call sends the same values and changes happen in one spot.

Today SuggestionRolesRepository builds its GET query with "text", "sort" and "count", and the sort value is the inline literal "alphabetical". Other repositories do the same kind of thing: "android" and "serp" or "searchbycompany" for UTM fields, "1,2,3,4" for granularity, "reset_password" as a token type. There is already a Keys object in the network sources package, used for ORDER_BY_DATE, so shared constants are an established pattern. I am not putting these values into Keys. Instead I am adding a separate Parameters holder next to it for fixed parameter values, and the roles repository imports it and uses Parameters.ALPHABETICAL.

The query keys stay literal. Only the values move. The map is still sorted with toSortedMap, so the signed request ordering is unchanged. The constant must hold exactly "alphabetical", otherwise the server sees a different sort. A test should check that the built query for a roles suggestion still carries sort=alphabetical along with text and count. Similar tests for the other repositories would confirm their values are unchanged too.